The start-up tests do not check who owns terms acceptance. A new member who has not accepted the latest terms must get the terms with a working checkbox and accept button at splash. The terms page opened later from the app should stay read-only. Without a check for each case, a regression in either could go unnoticed.

In StartJobsTest, the new-member case carries the app to WebActivity. It checks that a member number exists, then clicks R.id.termsCheckBox and R.id.actionButton. performClick fires the listener even when a view is hidden or never laid out. So the test would still pass if the splash stopped showing the acceptance controls, which is exactly what the member needs to see. I want a plain assertTrue that both views are shown before the clicks. isShown fits here because it also covers a hidden parent, not just the view's own visibility.

This needs the assertTrue import. The same WebActivity layout is reused from the app to show the latest terms read-only. StartScreensTest should assert the opposite there, that neither control is shown, with a comment pointing back to StartJobsTest. Together the two checks pin the acceptance to the splash flow alone.